The video compress screen keeps the compressed file's destination path in a field called `label`. That name suggests display text and hides that `VideoCompressTask` writes the path and the publish step reads it back. The field should say plainly that it holds the output path, so later edits to the compress flow don't mix it up with UI text.

Right now `VideoCompressTask` builds a unique "Compress_" path and stores it in `activity.label`. It also passes that field to the background task's `setDestPath`. In `VideoCompressCallback`'s default branch, the same field is read three times: to build the published `MediaItem` and get its mime type, to start `VideoExportSuccessActivity`, and to pass to `MediaScannerConnection.scanFile`. Nothing about the name `label` ties these uses together. I'm renaming the field to `outputPath` across the board, because it is already commented and used as the output path everywhere. Adding a separate field and keeping `label` would just leave two places to keep in sync.

The rename has to reach every reader and writer at once, or the publish step gets the wrong path. The activity's declaration and any other references to `label` still need a look. The comments in both files that mention `activity.label` should change as well. The task also moves its output to `getVideoCompressDir`, and `baseResolution` becomes `sourceHeight`, so those declarations need updating too. A test should check that the path the task writes is the one the callback publishes, scans and hands to the success screen.